Cancelling a fund order from the pending-order list can end up targeting the wrong order, or fail outright. The fund code and contract number are read only when the user confirms the dialog, not when the order was selected. The cancel request must always carry the code and contract number of the order the confirmation dialog described.

Right now the confirm dialog's message is built from ycjjdm, ycjjmc, htbh and jjzh at selectItemPos. The submit listener's onClick, though, reads ycjjdm[selectItemPos] and htbh[selectItemPos] only later, when the user taps confirm. selectItemPos is a mutable field. If anything resets it to -1 or moves it to another row before the tap, the request either indexes out of bounds or cancels a different order than the one shown. The old comment says the reset comes after the request is built, because the arrays are read with this index. That ordering holds within onClick, but nothing stops other code from changing the field while the dialog is open.

My fix is to capture the fund code and contract number into final locals when the dialog is built, and have onClick use those. The request then carries exactly what the message showed. Reordering statements inside onClick would not help, because the race happens before onClick runs. After the request, selectItemPos = -1 and onResume() stay as they are, and the stale comment goes. A test should select a row, change selectItemPos before confirming, and assert that fund_cxyw still receives the originally shown code and contract number.